The bill card click action still expects the old section item type. The bills screen now builds its cards from the per-consumer bill summary's card entries. Clicking a bill card has to keep handing the card's key to the bill click callback, so the rebuilt cards still open the right bill.

SectionClickAction holds a Function1<String, Unit> callback and a SectionItems.SectionItem. When invoked, it reads the item's key, checks it is not null, and only then calls the callback. The bill data has moved into PropertyBillSummary, and the cards are now PropertyBillSummary.BillCardSummary values, which BillCardComparator orders. So the item field, the constructor parameter and the local in invoke should all use BillCardSummary. I could keep SectionItem and convert each card into one, but that would keep two parallel shapes of the same card in play, so I change the type in place.

The behaviour should stay as it is. BillCardSummary has to expose a key field. A null key still throws in checkNotNull before the callback runs, so cards built without a key will crash when clicked. Callers that construct this action with a BillClickAdapter still need a look to confirm they pass the new card type. A test should check that clicking a card forwards its exact key to the callback and that a null key throws without calling it.